The enum that lists network types for feedback reports is misnamed. It is called ErrorType and implements an interface called ChannelProbe, so it reads as an error classification. It actually means "what network the user was on." The names should describe the values truthfully so readers of the feedback-reporting code aren't misled. Reported codes and JSON output must stay exactly the same.

Right now DelayQualityFeedbackTask reads the host's NetworkType. It maps MOBILE_2G, MOBILE_3G, MOBILE_4G and WIFI onto same-named ErrorType constants and falls back to UNKNOWN_NETWORKTYPE for null or anything else. It then wraps the result with the network name in a DetailedType and writes it under "network". The enum's own doc comment already says it is the network type in feedback reports, so the problem is only naming. ErrorType suggests a failure kind, and ChannelProbe says nothing about "has a numeric code". I'll rename the enum to FeedbackNetworkType and the interface to CodedEnum. I'll keep the codes 0 through 4 unchanged, because writeCodeField serializes getCode(), and any renumbering would change what the backend receives.

The switch logic and the null fallback stay as they are. Only the local variable and the constants it assigns get renamed. DetailedType's field and constructor change their type. writeCodeField in ReportBase takes the new interface, and its null-skip behaviour is kept. Any other implementers or callers of ChannelProbe or ErrorType probably need the same rename, and I still need to check for them. A test should pin down that each network type, and null, still serializes to the same numeric code under "network".